The test that checks that pictures stay as placeholders on mobile data, both in the list and in the collection screen, proves nothing. It just sleeps a fixed time and idles the main looper. A load that should never have happened may simply not have finished yet. The test needs to actually wait long enough to catch such a load.

Right now the test builds CollectionNewsActivity and takes its first picture. It then sleeps 300 ms, idles the main looper once and asserts that both the mobile and collected image views still show the placeholder. The weakness is that a wrong image load may take longer than 300 ms. In that case the assertions pass even though the no-images-on-mobile setting is broken. A longer sleep only moves the guess.

Instead I want a positive signal. I switch to Wi-Fi with network(ConnectivityManager.TYPE_WIFI), build a second CollectionNewsActivity and use idleUntil to wait until its first picture has a non-placeholder drawable. That same picture then loads, and a load that the earlier views had wrongly asked for would probably show up before it. Only then do I assert the placeholders on mobile and collected. The control view has to be a separate activity so that the collected view keeps its mobile state. The test now pins down that the placeholders survive a moment when the image is provably loadable.